The certificate generation routine in CryptoUtils carries dead local variables. One copies the signature-algorithm table, one reads the signing mode, and one pulls out the extension list of the parsed structure. None of them is ever used, and two imports exist only for them. They clutter a sensitive code path and make readers wonder whether the values matter. The routine should be tidied, with its behaviour left exactly as it is.

In generateCertificate I see three locals that are assigned and then never read. The first, algorithmTable, holds SignatureAlgorithms.oids, but the next lines read SignatureAlgorithms.oids.get(key) directly. The second, signingMode, copies SigningState.mode just before the structure is built. The third, extensions, reads structure.body.extensions right after CertificateStructure.fromSequence, and the method a few lines earlier sets body.extensions to null anyway. Each is a plain field read with no call. Deleting them cannot change what is encoded or signed, unless a field access triggers class initialisation. SigningState might be loaded only here, so I should check whether its static initialiser does anything that matters before dropping the reference.

Once these go, the imports of ExtensionList and SigningState lose their only users in this file. I'll remove both imports so no unused warnings remain. SignatureAlgorithms is still used, so its import stays. I won't restructure the try blocks or the error handling. A test should generate a certificate with a known DN, key pair, validity and algorithm, then check that the result parses, verifies against the public key and has no extensions. Existing tests for this path should keep passing unchanged.